The points-store score screen still calls its list adapter and the multi-state view helper through unclear method names such as F1, y, toEmpty and toContent. It also supplies its layout by overriding a getLayoutId() function. Related screens across the app are moving to readable names, and the base activity's layout hook is changing shape. This screen needs to follow the same conventions so it keeps compiling and reads like its siblings. Its loading, paging and empty-state behaviour must stay exactly as it is.

Today showEmptyView clears the adapter with F1(null), but only when itemCount is above zero. It then switches the multi-state view with MultiStateUtils.toEmpty. showScoreProducts first calls toContent. When b is true it disables load-more. For any loadState other than 3 it replaces the rows through F1 and switches to the empty view if the page is empty. For loadState 3 it appends through y. The names F1 and y are unclear on their own. EarnDetailActivity and AddrAreaActivity already use setNewData and addData for this same replace-versus-append split, so I'm moving this screen onto those. Likewise, MultiStateUtils calls become showEmpty and showContent.

The layout override has to change too. The base activity now exposes the layout as a layoutId property, not a getLayoutId() function. The other activities write it with a getter. Because the value here is a fixed resource constant, a plain val with an initializer works the same, so I use that. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. Moving every caller over is cleaner, and the related activities and fragments are being updated the same way.

Behaviour must not drift. A test should check that loadState 3 appends and never triggers the empty view, even when its page is empty. It should check that a first or refreshed page replaces the rows and shows the empty view when empty. It should confirm that showEmptyView skips clearing an already-empty adapter but still shows the empty state. Finally, when b is true, load-more should be disabled.